The serializer for StopsResponse gets its list serializer from the model class through a static array named `$childSerializers`. Other models use a different name for the same kind of array. At least one uses `typeSerializers`. This inconsistency makes the serializers harder to read and maintain. The model-side array should be reached under one consistent name, `childSerializers`, in this serializer and its siblings. Encoding and decoding behaviour must stay exactly the same.

Today the StopsResponse serializer reads `StopsResponse.$childSerializers` in three places. `serialize` takes slot 0 to encode `results`. `childSerializers()` wraps slot 0 in a one-element array. `deserialize` fetches the array before its sequential decode. Several sibling serializers follow the same pattern: NonTrainDepartureInformationResponse, the clustered shared-mobilities data, ProductCheckoutRequest, and ProductLinkedProductOnToken. GeneralSearchedLocationUiModel does too, but it names its array `typeSerializers`. The field is moving to the single name `childSerializers` on the model side. So every reference here has to follow, or the code will not compile. This is a pure rename. I will not copy the array locally or add an accessor. Each of the three call sites stays on the same shared slot, so serialize, deserialize and `childSerializers()` keep using one serializer instance for index 0.

The change is mechanical. The main risk is missing a reference. All three uses in this file have to switch together, and the comment that names the field needs updating too. The model classes must really declare `childSerializers`. Any other place that still says `$childSerializers`, or `typeSerializers` for the UI model, needs a look. That includes comments in sibling files that still mention `$childSerializers`. The element indexes and the order of operations stay the same. A round-trip test should encode a StopsResponse with a non-empty `results` list, decode it, and check that it comes back equal. It should also check that `childSerializers()` returns exactly one entry.